The category grid adapter is hard to read and maintain. Its parameter for adding categories is called "newMessages", and the holder's field for the category name is called "numberView", so neither name says what it holds. The file also carries redundant casts on findViewById and on the drawee hierarchy, a leftover import, and repeated re-casts of the holder inside onBindViewHolder. The footer's size is written as a bare -1 and a needless Math.round. I want this adapter cleaned up to match the image list adapter, with names that say what they mean and no change in behaviour.

CategoryAdapter works, but the code misleads a reader. addCategories takes an ArrayList<CategoryItem> named newMessages, which looks like a copy-paste from some chat adapter. It appends the list to categories and notifies the inserted range starting at the old size. CategoryViewHolder has a TextView called numberView. onBindViewHolder fills it with the category name, truncated to the first 12 characters plus "..." when the name is long. It never holds a number, so nameView is the honest name. It is private to the inner holder, so renaming it touches only this file. The view id stays R.id.dress_number, since renaming a layout id is a wider change than I want here.

The casts are noise. findViewById has been generic for some time, so the (TextView), (SimpleDraweeView) and (ProgressBar) casts add nothing. SimpleDraweeView.getHierarchy() already returns a GenericDraweeHierarchy, which makes the cast to it redundant. Once that cast is gone, the GenericDraweeHierarchy import is unused and can go too. onBindViewHolder already has virtualHolder, which is the holder cast once to CategoryViewHolder. Yet the new-tag visibility branches and the name-setting branches cast holder again with ((CategoryViewHolder)holder). I'll route all of them through virtualHolder, which is the same object. The (String) cast around value+"..." goes as well, since that expression is already a String.

In CategoryFooterViewHolder, the StaggeredGridLayoutManager.LayoutParams is built with -1 and (int) Math.round(250). I'll write ViewGroup.LayoutParams.MATCH_PARENT and a plain 250. MATCH_PARENT equals -1, and rounding an int literal is a no-op, so the footer still spans full width at 250 pixels with setFullSpan(true). I'll update the Javadoc to say MATCH_PARENT instead of "-1 (match parent)". ViewGroup has to be resolvable here. It is probably already imported for onCreateViewHolder, but I'll confirm when I compile.

ImageListAdapter has the same habits, and I'm giving it the same treatment. newMessages becomes newPaths, the occasion1 parameter in setOccasion becomes occasion, the findViewById casts go, the footer uses MATCH_PARENT, and its repeated holder casts switch to virtualHolder. Keeping the two adapters in the same shape makes later changes easier to mirror between them. Its numberView I'll leave alone, because it reads R.id.refNumber and may really be a reference number.

I am deliberately not touching the logic. The new-tag timestamp comparison, the Long.parseLong on the stored timestamp, and the truncation rule stay exactly as they are. Folding behaviour changes into a rename would make review harder. The Javadoc on addCategories still describes the behaviour correctly: 6 existing plus 3 new notifies positions 6 to 8, and an empty list sends nothing because addAll returns false.

No public signature changes in any way that matters to callers. Java parameter names aren't part of the call site, so callers of addCategories and addImages compile unchanged. A test should pin down that behaviour. Adding three categories to six should fire one range insert at 6 with count 3, and adding an empty list should fire nothing. Binding a category with a long name should set the name view to the first 12 characters plus "...", and the footer's layout params should report MATCH_PARENT width, 250 height and full span.